In the album view screen of the book builder, the add-picture, delete-picture and preview-mode buttons do nothing, and the screen's setup never runs. Its `delPic` and `list` fields are never bound, so using them fails. The screen should load its layout, bind its views, run its setup once the views exist and respond to those three buttons, like the other builder screens.

`AlbumViewActivity` extends `BuildBasicActivity_` and is written in the AndroidAnnotations style. It has package-private view fields `delPic` and `list`, a `_afterViews()` method that sets the title from `book.getBookName()`, and handlers `addPic()`, `delPic()` and `preMode()`. None of them carry annotations, so no layout is set and the fields stay null. `_afterViews` and the button handlers are never called. `delPic()` dereferences `delPic`, and the rest of the screen relies on `list`, so the screen can't work until these are bound.

I'll annotate the class with `@EActivity(R.layout.build_album_view)`. Then `@ViewById(R.id.del_pic)` and `@ViewById(R.id.list)` go on the two fields, `@AfterViews` on `_afterViews`, and `@Click` with `add_pic`, `del_pic` and `pre_mode` on the three handlers. I'm giving explicit ids rather than relying on name matching, because `preMode` and `addPic` don't map to snake-case ids by name in a way I'd want to trust. That matches how the sibling screens (`PicPreviewActivity`, `CurlCalendarActivity`) are being done. The layout still needs a look to confirm it contains `del_pic`, `list`, `add_pic` and `pre_mode`. A smoke test should open the screen and check that `list` is non-null after views load, that the title shows the book name, and that tapping delete toggles the delete-button image while tapping add adds a page.